The popup ad screen in PopAdActivity no longer compiles against the reworked ad SDK. Its calls for building a loader and for showing the ad in the layout container use the old names. It needs to build and show the interstitial as before, with click and close handling unchanged.

In showAdInLayout, PopAdActivity builds its loader with AdLoaderFactory.createLoader(adInfo, adRequest, this). It then calls showInContainer(adC, callback) with a BaseAdLoader.NativeCallback. The factory and loader API are being reworked across the project: mediation classes are renamed and imports move to new packages. So the activity has to follow the new entry points. The popup is an interstitial, so I call createInterstitial. I need to watch the argument order, which puts adRequest first and adInfo second. The show method on the loader becomes show(adC, callback).

I keep everything else as it is. The null check still runs finish() and getMarker() when no loader comes back. The callbacks still fire later, after hideCloseAndStartCountdown, so the adClicked flag logic stays the same. I still need to confirm that createInterstitial returns a type with show taking the container and NativeCallback. A test should check that a null loader closes the activity, and that onAdClicked still sets adClicked.